The feedback screen keeps answer timings in a class and a shared list whose names differ from the answer ones only by a trailing "1". Nothing in those names says they hold timings, which makes the code hard to read. They should get descriptive names, and behaviour should stay exactly the same.

Today Common_Functions holds two static lists. sumbitAnsList stores the chosen (question id, option id) pairs. sumbitAnsList1 stores SumbitAnsPojo1 objects, which carry the start time, end time and elapsed "timetaken" for each answer. Apart from the javadoc on SumbitAnsPojo1, the only clue that this list holds timings is the comment above it. So I plan to rename the class to SumbitAnsTimePojo and the list to sumbitAnsTimeList.

I could fold the timing fields into SumbitAnsPojo instead. That would change data shapes and whatever consumes them, so a plain rename is the smaller step. It also keeps every add, remove and clear exactly as it is. I am leaving the "Sumbit" spelling alone to keep the scope narrow.

Every reference has to move together: the imports, QuestionOptionsAdapter's remove, construction and add, and clearQuestionsList in both QuestionsActivity and QuestionsActivityTopic. The adapter comment that mentions the list also needs updating.

In ClassroomTest, the assertion should check the renamed list and still expect 2 entries after the three choices. That pins down that the rename leaves the number of timing entries unchanged.